In the mileage record image grid, a thumbnail that fails to load stays broken. Tapping the tile, or any other retry path, does not fetch the image again, because the tile keeps showing the same cached failure for that URL. Users should be able to retry a failed tile and see the picture once it loads, cropped to fill the tile, with the failure message still shown while it is failing.

Right now each tile in MileagerecordImages builds a KamelImage from asyncPainterResource(url). The only key is the URL, so the resource state is remembered per URL. The click handler probably calls refreshKamelImage, which is already imported, but nothing the resource depends on changes, so the painter is probably never recreated and a failed load stays failed. The tile also switches contentScale between None and Crop depending on the failed flag, which couples layout to state the callbacks set after the fact. I want the resource keyed on both the URL and its reload counter, kamelImageReloads[url]. When the refresh helper bumps that counter, the key changes and Kamel starts a fresh request for that URL only. Other tiles with different URLs keep their cache.

KamelImage owns the content scale and does not let me draw the painter myself in onSuccess. So I move to KamelImageBox, whose onSuccess hands me the painter. There I draw an Image with ContentScale.Crop filling the box. Crop is then always correct on success, and the failure branch no longer needs the None workaround. KamelImageBox takes no crossfade parameter, so that argument goes; I keep the 160 ms tween. The isLoading and failed flags are still set in onLoading, onSuccess and onFailure, so the placeholder and the failure message behave as before. A test should pin down that bumping the reload count for a failed URL triggers a new load and clears failed on success.